The scene's base Group class needs to implement libGDX's standard InputProcessor. Today it implements an input interface with unclear short names and old-style touch signatures that lack pointer/button arguments. As a result, Group, its screens and the application root cannot be handed to Gdx.input.setInputProcessor against the current libGDX API. Every input callback should use the real InputProcessor names and signatures, with default no-op handling.

Group implements Node plus an interface imported from com.badlogic.gdx under an unclear one-letter name. Its input methods are a(int,int), a(int,int,int), b(int,int,int) and a_(int), each returning false. Subclasses like SpeechBubble, HelpScreen and TutorialScreen, by contrast, override touchDown(x,y,pointer), touchMoved(x,y) and touchUp(x,y,pointer). Those names do not line up with Group's methods, so their @Override annotations probably have nothing to bind to. I will make Group implement InputProcessor and map the existing methods to touchDragged(x,y,pointer), touchDown(x,y,pointer,button), keyDown(keyCode) and touchUp(x,y,pointer,button). The current interface has no equivalents for keyUp, keyTyped, mouseMoved or scrolled(float,float), so those get new default implementations that return false. Every subclass then only overrides what it needs, and unhandled events still fall through.

This only works if the subclasses move to the same signatures in the same pass. Their touch handlers need the extra button or pointer parameter, and touchMoved becomes touchDragged. GameBase, which extends Group, should switch to ApplicationListener with create, resize, pause, resume, render and dispose, and to the real Gdx.graphics, Gdx.input and Gdx.files calls. A compile is the main check. A useful test sets a Group subclass as the input processor and confirms that a touchDown with a button reaches the override, while the unhandled callbacks return false.